Activities get their view models through an unclear helper, `y.a(this).a(SomeViewModel.class)`, which hides what the call does and makes each screen harder to read and maintain. The lookup should use the standard, clearly named lifecycle ViewModel provider API, with the same per-activity behaviour, across all screens.

In onCreate, NewCameraMainPage gets its NewCameraMainPageViewModel through `y.a(this).a(...)`, imported from `unnamed.y`. The name gives no hint of what it does. By its shape it is probably a provider lookup: an activity-scoped factory, then a `get` by class. The same pattern shows up in many other activities, including ZwaveSceneEveryWeek, S2DeviceAddingActivity, LiveVideoActivity, AvIrExtenderControl and DropBoxStart. So the fix should be made everywhere at once, not only on this page.

I'll swap the import for `android.arch.lifecycle.ViewModelProviders` and call `ViewModelProviders.of(this).get(NewCameraMainPageViewModel.class)`. That keeps the view model scoped to the FragmentActivity, so it should survive rotation the same way. I still need to confirm that `y` really wraps this provider. If it uses a custom factory, view models whose constructors take arguments would break. A test should check that the activity gets the same instance after a configuration change.